The device-authentication remote classes call the region provider through getter-style methods such as getLanguage2() and getCountryCode(). The region provider is moving to Kotlin properties, so these call sites need updating to keep compiling and to read idiomatically, with no change in what gets sent.

In V5DevicesRemoteImpl, both authenticateDevice and updateLoginHash pass headers to the api. They also pass regionProvider.getLanguage2() and regionProvider.getCountryCode(), followed by a request body. Error mapping comes after: mapErrors with responseHandler followed by a map through DevicesAuthMapper for authentication, and mapCompletableErrors for the login-hash update. The need is to read language2 and countryCode as properties, in line with the region provider exposing them that way. The sibling DevicesRemoteImpl gets the same treatment for brand and countryCode, so both classes should be converted together. If the provider is already a Kotlin class, property access is the only form that still compiles. If it is a Java getter, property syntax maps to the same call.

Only the accessor syntax changes. The argument order, the bodies and the error mapping stay as they are. Other users of the region provider probably need the same update, so I'll search for the remaining get-style calls. A test should pin down that the language and country values reaching the api are unchanged for both calls.